When fetching the luck entry resource fails, the retry ties up the network callback thread for good. Every further failure every 3 seconds ties up another one, so threads pile up as long as the server is down. Once the manager has been torn down, a late success or failure can also call a listener that is no longer there and crash. Separately, the entry-click event name is built in a builder shared with the luck page's threads, so names can come out garbled. Retries should keep working without stranding threads, stop after teardown, and event names should always be correct.

In `onFailure` of `getEventEntryRes`, the code calls `luckListener.getResourceUrlFailure` without a null check. It then runs `Looper.prepare()` on the callback thread, creates `mLuckMgrhandler` on it, and posts the retry for 3000 ms later. Finally it calls `Looper.loop()`, which never returns because nothing quits that looper. Each failed attempt leaves one more thread parked. The success path also calls `luckListener.getResourceUrlSuccess` directly, and after onDestory that listener is probably null.

I'll build the handler on `Looper.getMainLooper()`. The main thread already loops, so the callback thread can return at once. I could keep a private looper and quit it after the retry, but that still spends a thread per failure for no gain. The retry calls `getEventEntryRes()` again, including the network check, now on the main thread. I need to confirm that the request there is enqueued asynchronously and not run in a blocking way. If `luckListener` is null, the failure path returns before posting anything, which ends the retry chain after teardown. A retry already queued before onDestory still fires once, and its failure then stops at that check. The success path only gets a null guard.

`EventName.builder` is a single shared StringBuilder. Append-then-delete from two threads can mix suffixes together or cut off the prefix. I'll wrap the append and reset in `synchronized (EventName.builder)`, locking on the same object as the other callers such as WebViewActivity. Any other place that uses the builder needs the same lock, or the lock protects nothing, so I still need to check them all.

Tests should pin down four things:
- A failure returns from the callback without blocking.
- A retry runs on the main looper after 3000 ms.
- Once the listener is cleared, no callbacks fire and no new retry is scheduled.
- Event names built at the same time come out exact.